In TicketAccountQueryActivity, the "查询失败" and "网络请求失败" error toasts pass a bare 0 as their duration. Lint flags this, and the intent is unclear to readers. The toasts should say plainly that they are short, and should still appear exactly as they do today.

Both error paths in the query subscriber call Toast.makeText with a literal 0 as the duration. One is the onNext branch for a failed query, which also hides pullLoadMoreRecyclerView on page 1. The other is onError, which rolls back page when loadmore is set and page > 1. Android's makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw int compiles, but the @Duration annotation check warns on it, and the reader has to remember what 0 means.

LENGTH_SHORT is 0, so I swap in the named constant. Runtime behaviour stays the same, and I don't need a helper or a different toast length. The visibility handling and the page decrement around these calls stay untouched. Other files may use the same pattern and could be worth a look later, but this change covers just these two calls. A test has little to pin down beyond checking that both toasts still show with the short duration.